In the map selector's search mode, the search result list is cleared and refilled from a background coroutine while the RecyclerView adapter may be reading it on the main thread. This can produce inconsistent lists or crashes, such as index-out-of-bounds errors during layout or scrolling, especially on the first page of a new search. Search results should update cleanly and only from the main thread.

Right now, when a POI search result arrives in search mode, the coroutine running off the main thread clears `searchPois` on page 1, resets `searchPoiAdapter.checkedItem`, appends the new `pois`, and computes distances over `searchPois`. Only after that does it switch to `Dispatchers.Main` to set the keyword and call `notifyDataSetChanged`. `searchPois` is probably the list the adapter is bound to, so the RecyclerView can see it shrink or grow between notifications. That is the race. Resetting the checked item off the main thread is also questionable.

I'll have the background part build a new local `ArrayList<PoiItem>`. For pages after the first it copies the current `searchPois` into it, then appends `pois`, and runs the distance loop over that local list. Inside the main-thread block I clear the checked item on page 1, then clear `searchPois` and add everything from the local list, followed by the existing `notifyDataSetChanged`. Because the full merged list is built beforehand, one clear-and-fill on the main thread handles both page 1 and later pages. Reading `searchPois` off-thread for the copy is still a read, but nothing mutates it off the main thread any more. A test should check that page 1 replaces the results and clears the selection, and that later pages keep the earlier results and append the new ones.